The threats scan misreports and can crash. If the store can't be reached, every app's check fails quietly and the user is told "no threats detected", as though the phone had been checked and found clean. Instead, the user should see a distinct "scan failed" status wherever the no-threats message appears today. Separately, if the user closes or leaves the screen while the results are still being held back for the minimum display time, the app crashes once that wait ends. Leaving mid-scan should simply end the scan quietly.

Right now the scan runs in the fragment's `lifecycleScope`, which is tied to the fragment and not to its view. After `scanAppsIfSafe` returns, if the progress has been showing for less than 6000 ms, the code posts a `Runnable` through `Handler().postDelayed` to call `finishedScanApps` once that time is up. Nothing ever removes that callback. If the activity is destroyed or the view torn down during the wait, the runnable still fires. `finishedScanApps` then dismisses the progress dialog, calls `getString` and touches `viewRoot`, and on a dead fragment that crashes.

I'll move the launch onto `viewLifecycleOwner.lifecycleScope` and replace the posted runnable with `delay(6000L - showingProgress)` followed by a direct call to `finishedScanApps`. The scan and the wait then live in one coroutine, and destroying the view cancels both. I could keep the `Handler` and remove its callback in `onDestroyView`, but that means tracking a second cancellation path by hand. The view's lifecycle scope fits better than the fragment's because everything afterwards is view work. The 250 ms `Handler` post in `onAdClosed` belongs to the ad flow, and I'm leaving it alone here.

The misleading status comes from the per-app request. A non-200 response marks the app suspicious, and an `IOException` is printed and dropped, so the app is simply left off the list. When the store is down, every request throws, the list ends up empty, and all three places that build the message choose `no_threats_detected`. These are the branch near the top, `finishedScanApps`, and `onAdClosed`. I'll add a `scanFailed` field, set it in the `IOException` catch, and have all three pick a new `threats_scan_failed` string when it's set. That string has to be added to the string resources. The `MalformedURLException` catch stays as it is.

The flag is written from the IO work and read on the main thread after the scan coroutine resumes. Since it only ever goes from false to true, probably no extra synchronization is needed, but that's worth a look. The flag only affects the empty-list case: if some apps came back as suspicious, those results still show. While I'm in that loop, I'll call `http.disconnect()` after reading the response code so connections aren't left open. On the timing: if the scan already ran past 6000 ms, the other branch applies, and `delay` returns at once for a non-positive value anyway.

Tests need to cover two things. First, with the local store stopped and one app installed, the scan should end on `threats_scan_failed` and not on the no-threats text. Second, start a scan with nothing to check so the dialog is still sitting out its wait, then pause, stop and destroy the activity and advance the clock past 7 s. That run must not crash. To support this, the test helper has to keep the `ActivityController` and split starting the scan from waiting for its result.